Several local variables across the app carry misleading names copied from unrelated code. In the room manager screen, a HomeBean is called energyManageBean. Readers have to stop and work out what these variables really hold. Rename them to describe their contents, with no change in behaviour.

In RoomManagerActivity's initData, I pick a HomeBean from CacherManager. When opt is 1 it comes from getCurHome, otherwise from getEditHomeBean. I then read its rooms into a temporary list. The variable is named energyManageBean, which has nothing to do with energy management, and the same stray name appears in ChangeRoomActivity. Elsewhere there are similar leftovers: terse names like r in IndexFragment, gateWayWidth used for every icon in RoomOutDeviceAdapter, mines for default room names, and familyBeans for scene options. I'm renaming these variables to homeBean, rooms, iconWidth and the like.

This is a pure rename of locals, parameters and one field. The null checks, the opt branch and the list copying stay exactly as they are, so no test should change outcome. I only need to be sure that each new name doesn't shadow a field in the same class, and that every use inside each method is updated so it still compiles. Existing behaviour checks, if any, should keep passing unchanged.